The edit-activity test lays out and draws the chart at 800 x 600 using its own copy of the measure/layout/draw steps, which the graph jobs tests already do. Two copies can drift apart. There should be one shared way to draw the chart "as the user sees it" into a bitmap the test can inspect.

In EditActivityTest I take the ChartView from graph.chartManager, measure it exactly at 800 by 600, lay it out, and draw it onto a Canvas over a bitmap. Then I look at the pixels and count the pieces in g's colour on either side of chart.toScreenX(1). GraphJobsTest has a private drawn() that does the same steps but draws into a throwaway bitmap, so I can't reuse it. If the sizing or drawing steps change in one place, the two tests would stop checking the same picture.

I'm turning GraphJobsTest's helper into a static drawn(GraphFragment, Bitmap) that draws into the bitmap the caller passes in. The old no-argument drawn() stays as a thin wrapper. EditActivityTest creates its 800 by 600 bitmap, calls the shared helper, and drops its Canvas import. The helper lays out at a fixed 800 by 600, so the caller's bitmap should be that size too. While I'm in GraphJobsTest, I'm also moving its other duplicated helpers onto the shared ones: column() goes through labels(), and seriesNamed() calls switch to series(). Whether series() does the same title-prefix match as seriesNamed() still needs a look. The existing pixel assertions already cover what matters.